In NetSender, the retry logic is hard to read because its names don't say what they hold. The field counting retries is called `_index`, though it indexes nothing. The variable holding the server's reply, or the "error" marker, is called `stamp`, though it is no timestamp. Readers misjudge the retry behaviour. Rename these so the code reads as it behaves, with no change in behaviour.

Today `_index` counts how many times the current send has been retried. The handler increments it when the value it receives equals "error" and the count is below 2, then starts `runnable` again on a new thread. Otherwise it resets the count to 0. The doc comment already calls it a retry counter, so `_retryCount` fits, and the field name finally matches its comment. `stamp` appears twice: in the handler it is read from the message bundle under the key "value", and in the runnable it holds the result of `sendPostJsonRequest` or the "error" marker set in the catch block. It is the server reply in both places, so I'm naming it `reply`.

This is a pure rename. I'm leaving the bundle key "value", the "error" marker, the retry limit of 2 and the reset branch exactly as they are. Both names are private or local, so nothing outside the class should need touching, though I'll confirm no reflection or serialization depends on the field name. A test should pin down unchanged behaviour. With a sender that always fails, there should be exactly one first attempt plus two retries, after which the counter returns to zero.